ScheduleCalendarView reads its custom colour attributes by hard-coded position numbers. If the styleable's attribute order ever changes, colours silently land in the wrong fields: text could take the background colour, and so on. Each colour should be read by its own attribute identity so the view stays correct whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.ScheduleCalendarView and then reads getColor at positions 3, 1, 0 and 2 for textColor, darkTextColor, background and leftDrawableColor. A comment explains that the indices follow the styleable's attribute order. Nothing ties those numbers to the attributes, though. Reordering or inserting an attribute shifts the values with no error and no crash. The generated R.styleable.ScheduleCalendarView_* index constants exist for exactly this purpose, so I'll pass those instead of the literals. The fallback defaults and the recycle call stay as they are. The explanatory comment becomes unnecessary once the names speak for themselves.

I'm not moving the index values into local constants. That would still duplicate the ordering and could drift out of sync. I should double-check that the attribute names in the styleable are exactly textColor, darkTextColor, background and leftDrawableColor, so the generated constants resolve. A useful test inflates the view with four distinct colours set in XML and asserts that each field receives its own value.